Several view classes still wrap `findViewById` results and holder fields in explicit casts such as `(ColorFiltButton)`, `(ImageView)` and `(TextView)`. These casts are now redundant. They clutter the code, and in at least one place an import exists only to support one. Remove the casts while keeping behaviour the same.

In `VerticalImageButton`, `colorButton`, `iconView` and `titleView` are assigned with casts around `findViewById`. That method is generic, so the type is inferred from the field's declared type and the cast adds nothing. The cast was never a real check either. A wrong layout still fails at runtime, just through the inferred cast instead of the explicit one. Dropping the casts does not change the order of the calls, and the existing comments about calling `setText` after the lookups and applying the text size after `setText` still hold. Those orderings must stay.

In `VerticalScrollButtonsView`, the `(TextView) holder.titleView` casts passed to `ViewUtils.styleTextView` can go only if `titleView` is probably typed as `TextView` in `ButtonHolder`. I need to confirm that before removing them. Once they are gone, the `TextView` import is unused and should be removed, and the comment should point at the holder's lookup instead. A test only needs to show that the layouts still inflate and style without errors.